After an interstitial ad is closed, the pending screen opens and a new ad is requested. If that background request fails, the app can open the screen a second time for the old click. A failed reload should open nothing, so users are not sent somewhere they did not ask to go.

In `showInterstitial`, when an ad is loaded I show it and call `initAndLoadInterstitialAds(click)`. That attaches an `AdListener` holding the click code. In `onAdClosed` it calls `showAfterAd(i)` and then `loadAd()`. The old comment says closing or failing the ad still runs the apply action, so the listener probably also calls `showAfterAd` on a failed load. That listener is still attached when the reload runs. If the reload fails, the stale listener fires and opens the previous click's screen again.

I will replace the listener with an empty `AdListener` right after `showAfterAd(i)` and before `loadAd()`. This is safe because the next `showInterstitial` attaches a fresh listener with the new click. When no ad is loaded, `showInterstitial` already calls `showAfterAd(click)` directly. I could instead add a "consumed" flag inside the listener, but an empty listener is simpler. I will do the same in `JobMainActivity` and the adapters, and fix the comments there. A test should close an ad, force the reload to fail, and check that the target opens only once. It should also check that a later click still opens its own screen.